The connectivity monitor and background job manager APIs are being reworked, and the queue service and store-and-forward task still use the old forms. Both need to build against the new APIs with the same behaviour. The queue service should drop network-gated retry jobs only when the device is connected at that moment. Store-and-forward should still fail fast while offline. Cancel logging should keep skipping finished jobs.

The queue service currently calls `connectivityMonitor.isConnected()` synchronously. When that returns true, it logs and cancels every job tagged `START_WITH_NETWORK_TAG`; when offline, those jobs stay scheduled so the queue wakes up once the network returns. `StoreAndForwardTask.execute` makes the same check and posts an `ErrorCallbackRunnable` when offline. The monitor is being reshaped, probably toward a Kotlin, stream-based interface, so the plain instance method is not the right entry point any more. From Java I'll call the Kotlin top-level helper through its `ConnectivityMonitorKt` facade and keep the condition otherwise unchanged. I considered subscribing to a connectivity stream, but both call sites make a one-shot decision at start or execute time, so a point-in-time snapshot is exactly what they need.

Separately, `getAllJobsForTag` now returns `Set<BackgroundJob>`, so the local in `logAllCanceledForTag` has to use that type. The for-each loop still declares `Job job` and calls `isFinished()`. That only compiles if `BackgroundJob` is a `Job` subtype, which I still need to confirm. If it isn't, the loop variable and the accessors it uses must change too.

Tests should pin down three things:
- With the monitor reporting connected, network-tagged jobs are cancelled.
- With it reporting disconnected, those jobs are left in place.
- Store-and-forward invokes the error callback while offline.